The "REMOTE_QUERIES_DS" queries repository is registered and looked up under a type-prefixed key, not under the plain Koin name the screens are meant to use. Anything asking Koin for plain "REMOTE_QUERIES_DS" probably fails to resolve it. It should be an ordinary Koin name.

The repository definition and every consumer use com.pririlin.di.named. That helper builds a StringQualifier of "fully.qualified.Type:name", so the binding's real key is the QueriesRepository class name plus ":REMOTE_QUERIES_DS". The consumers are QueryCreationViewModelDefinition, InquiryCreationViewModelDefinition, QueryListAdapterDefinition and MapRepositoryFactory. The helper exists because Koin 2.0.1 keys named definitions by name alone, and the app reuses names across types. Its doc does not yet say that the screen-facing names, including this repository, should stay plain Koin names. This one does not, so a plain lookup probably misses.

I am switching the module's single definition and all four consumers to org.koin.core.qualifier.named("REMOTE_QUERIES_DS") together. A partial switch would leave a key mismatch and break resolution at runtime rather than at compile time. I am updating the helper's doc to state the exception. The other bindings, such as INQUIRIES_FEED_KEY and INQUIRIES_PARAMETERIZED_KEY, keep the typed qualifier. The helper's doc lists "REMOTE_QUERIES_DS" among the names shared across types, so a plain name might now collide with another type's definition. That still needs checking across the modules. The now-unused QueriesRepository import in MapRepositoryFactory can go. A test should start the module and confirm each of the four definitions resolves QueriesRepository by the plain name.